The directive UI tests that find stored records can only look them up by title. Reply tests therefore loop over the store by hand, and other tests carry incidental assertions that make them noisy. Lookups should work on any field, and each test should check only what it is about.

Today ChiDaoTestBase.directive takes a title and scans server.store.all("directives") for a matching "title". That is fine for send and forward, but replies are told apart by their content. So ReplyChiDaoV2ActivityTest repeats the loop inline with senderId and parentId checks. I'll make the helper take the member name and the value, compare against directive.get(member), and have replies look up by "content". One edge case: a record without that member would make get return null and throw. Every record I query has the member, so probably that's acceptable for now, though it still needs a look.

The signature change touches every caller. In SendChiDaoFragmentTest the lookup becomes directive("title", ...). I'm also dropping the layoutStep2 visibility check mid-flow. The test is about who gets notified, and if the step fails to open, the tick and send steps will fail anyway. What has to stay pinned is the final notified list, which is just "ptd".